The geofence helpers in LocationUtils use parameter names that mislead readers. insideGeofence, insideGeoFenceCircle and getGeofenceChange name their inputs additionalLoc, additionalTrigger, oldAdditionalLoc and newAdditionalLoc. That suggests some special "additional" location, but the methods work on any location and trigger. The segment-distance helper also keeps a throwaway local whose name, distance, is wrong, because it holds a squared value. I want these names to describe what the values really are, with no change in behaviour. Then the geometry code can be read and reviewed without guessing what "additional" means.

Right now insideGeofence checks whether the trigger's geofence is a GeoFenceCircle. If it is, the method delegates to insideGeoFenceCircle. If not, it logs "!! Unknown geofence type: " with the geofence and returns false. insideGeoFenceCircle calls Location.distanceBetween on the location and the circle centre and compares the result against the radius. getGeofenceChange evaluates containment for two locations and maps the result to a GeoFenceChange such as OUTSIDE. None of that logic depends on a location being "additional". The prefix is unclear, and it makes readers wonder whether callers must pass some particular secondary fix. The neutral names location, trigger, oldLocation and newLocation say what the code actually does. Java parameter names are not part of the call signature, so call sites need no edits. I only need to make sure every use inside each method body is renamed along with its parameter.

In the distance-to-segment method, the result of distanceToSegmentSquared goes into a local called distance and is then passed to Math.sqrt. The name suggests it already holds the final distance, when it is really the squared one. Renaming it to something like distanceSquared would work too. Inlining the call into Math.sqrt is shorter and removes the misleading name entirely, and the expression is simple enough to read in one line.

The same cleanup pass goes through a couple of other spots with similarly poor names: a one-letter parameter in the polyline encoder, and lambda variables suffixed with 1 in the open/close helper. I keep every edit purely about naming so that nothing moves semantically. No new test is needed. The existing geofence tests should already cover inside, outside and the non-circle fallback returning false, along with the sqrt of the squared segment distance, and they should pass unchanged. If coverage there is thin, it is probably worth a look.